The sale screen of the document activity is hand-built. It splits the screen into two halves: the lines and total on the left, and a plain scrolling column of product buttons on the right. It ignores the layout the rest of the app uses for document screens. Total also goes straight to totalization after applying the local price offers. It skips the ERP mix-and-match promotions and gift products, service type selection, stock checks, the document API and the loyalty step. The sale screen should use the standard document layout, and Total should run the same pre-total steps the full product does before totalizing.

Today buildLayout places everything by hand from the screen width. A title and a ScrollView of TextView rows fill the left half, with the TotalToolbar pinned under them. A second ScrollView of Button views fills the right half. The keyboard popup gets a hard-coded Rect. loadProducts walks every product page from daoProduct and creates a Button per product. refresh rebuilds the line rows itself. totalize checks for an empty sale, calls mixAndMatch.calculateAndApplyOffers and confirmOffers, saves, and starts TotalizationActivity. The layout cannot follow the configuration, and there is nowhere to run the other steps a real POS does before the total.

For the layout I want LayoutHelperDocument to place the controls, with documentMode set to the module. That means using the real ReceiptViewer and ProductSelector controls instead of raw scroll views. The alternative is to keep patching coordinates here, but that duplicates what the helper already knows. ReceiptViewer now draws its own rows and calls back through OnReceiptViewerListener for the click and the wording, so selectLine and lineText stay the single source. ProductSelector pages its products and asks a loader for them. loadProducts therefore becomes "clear the cache and reload the page", and a separate loadProductList returns the flattened list. I keep linesView and productsView as fields pointing at the controls' children, because existing code and tests reach into them. I also need a ModalBackground and the service type, stock list and gift options popups. DocumentPopups bundles the first two with the message box, so the before-total steps can reach them.

For Total, I split totalize into a public entry and a totalize(stepsDone) overload. When the steps are not done, it sets controller.isTotalizing, disables the Total button, and hands off to BeforeTotalProcess.execute(this). The process calls back into the activity at each stage: onServiceTypeSelected, showProductsPopup for gifts, continueFastTotalAfterDocumentApi, and clearAPIDocumentAndSetCurrentDocument after a restore. Its last step calls totalize(true), which saves and launches totalization. The steps may finish off the main thread, so the empty-sale message and the launch both go through runOnUiThread, and the progress dialog is hidden there. I inject MixAndMatchERP, DocumentApiController, LoyaltyModuleController and ServiceTypeManager, and I register the activity as listener for the first two. Their callbacks outside the process just refresh the screen; a failed document API call also shows its error.

Edge cases: declining the service type must stop the chain via finalizeExecution and not leave the Total button disabled. Returning from REQUEST_TOTAL, whatever the result, also finalizes the process, so a cancelled totalization resets the state. The empty sale is still refused before any step runs. The gifts popup needs its cancel event fired so that closing it continues the chain. Whether finalizeExecution re-enables the Total button and clears isTotalizing still needs a look in BeforeTotalProcess.

The old direct mixAndMatch offer call now lives inside the process, probably as its offers step. I need to confirm the price offer still applies before the total, or the behaviour is lost. The flags offersAndPromotionsCompleted, APIDocumentAlreadyExecuted, isSettingSplitOnHold and isSelectingDocumentApiMenus are public because the process reads and writes them.

A test should open the sale module and check that the selector shows the products. It should tap products and check the receipt's rows and text through linesView. It should then press Total and verify that the offer changed the net amount before TotalizationActivity started. Further cases should cover the service type popup being declined and accepted, and the gift popup's close continuing to totalization, waiting on the main looper since steps may run off-thread.